The manual location screen does not work. Nothing on the home screen opens it, and the screen itself calls permission, location, settings and toolbar methods through short, unclear names that do not match the libraries the app uses, so it probably does not build. Users need to open the screen from the home menu and grant location access so that their current device location is saved to their profile. They should also be able to search for a place and pick it. This matters because the nearby features depend on a stored location.

The activity's logic is mostly in place, but almost every library call is unclear. The toolbar setup calls getSupportActionBar().p, .n and .m. Permissions go through f.h.a.a.d_5 with callbacks named a and b. The location client comes from LocationServices.a, the request is configured with E0, D0 and F0, and tasks are wired with d, c, b and e. Coordinates are read as latLng.l and .m, and the error log reads apiException.l.m. AppUtils is imported from app.core.main.utils. None of these names match the published APIs of appcompat, Play Services location and tasks, Places or Permiso, so I expect the file to fail to compile. Even if it compiled, its meaning would be impossible to check.

I'll map each call to the real API by its role, and I'll use the surrounding code to tell me what each one is for. The three toolbar calls become setTitle(""), setElevation(3.0F) and setDisplayHomeAsUpEnabled(true). The permission calls become Permiso: setActivity in onCreate and onResume, onRequestPermissionResult forwarded from onRequestPermissionsResult, and requestPermissions with an IOnPermissionResult. In that callback, onRationaleRequested shows the rationale dialog using msg_permission_required, and onPermissionResult checks areAllPermissionsGranted. The location client is getFusedLocationProviderClient. The request uses setInterval(10000L), setFastestInterval(5000L) and setPriority with high accuracy. Reading the location goes through getLastLocation, with a success listener bound to the activity and a failure listener on TaskExecutors.MAIN_THREAD that falls back to checkLocationSettings.

LocationSaveCallback is the awkward part. It is constructed with this inside the anonymous permission callback, so it would have to hold that anonymous type, and a named class can't express that type cleanly. SaveCallback has a single method, so this::onSaveResult gives the same binding with no wrapper, and I can drop the import. The existing comment about what this refers to needs rewording to match. PlaceSaveCallback keeps routing picked-place saves to the activity's own onSaveResult.

In checkLocationSettings, the four-argument LocationSettingsRequest constructor is not the public way to build one. I'll use the Builder with addAllLocationRequests and pass the result to getSettingsClient(activity).checkLocationSettings. On success it asks for the location again. On failure it keeps the resolvable-only handling with request code 2334, and other failures still show nothing. The place fetch uses addOnSuccessListener and addOnFailureListener on MAIN_THREAD. Coordinates come from latitude and longitude, still behind the existing assert on latLng, and the log uses getStatusCode().

Other pieces need to line up. HomeActivity needs a menu branch for manual_location that opens this activity. SearchTextWatcher, PlaceAdapter and PlaceSaveCallback reach into the activity for placesClient, setLoadingState, onPredictionsFound, onPredictionError, fetchPlace and onSaveResult. The test also uses peopleNearby, so I still need to check that all of these are accessible from those packages. AppUtils is now imported from app.utils, so I need to confirm that is where it lives.

The Robolectric test should open the screen through the home menu rather than starting it directly. With permissions granted and no device location yet, tapping peopleNearby should run the settings check and leave the activity open. Once a location is simulated, the activity should finish. The stored user should then have the geopoint latitude, hasGeopoint set, and prefLocationType true. Because the geocoder has no locality there, the stored location should read "France" without a "null," prefix. A second case with permissions refused should save nothing.